The evaluation order detail screen crashes in several situations. It crashes when a network error arrives after the loading view is gone. It crashes when an order's province name is missing. It crashes when the "change" button is tapped on a type-3 order whose task detail has not loaded. These should degrade gracefully instead of taking the app down.

Three places in EvaluationCommonDetailFragment dereference things that can be null. In showError, the code calls loadingView.loadDataError() right after the toast. If the error callback arrives after the view is torn down, or before loadingView is set up, that call throws. I'll keep the toast and only call loadDataError when loadingView is non-null.

When filling in the city, the code calls getOrderProvinceName().equals(getOrderCityName()) to decide whether to show just the city. A null province throws here. I'll check TextUtils.isEmpty on the province first and fall through to city-only display, which matches what showing a single name means.

In onClick for R.id.change, the orderListType == 3 branch builds a SweetAlertDialog using carDetails18. I'll also require carDetails18.getTaskDetailModel() to be non-null, so the dialog isn't built from missing data. With a null model, the tap then does nothing in that branch. carDetails18 itself is probably non-null by then, but that still needs a look.

Tests should cover showError with a null loadingView, a null or empty province name, and tapping change with a null task detail model.